On the album screens, the parent's album tab and the teacher's album screen, the "by date" photo list misbehaves. Switching tabs while viewing by date does not reload the list. After paging, a fresh load, for example on coming back from uploading, does not start again at page 1. When there is no network, or a request fails, a pull-to-refresh or load-more spinner stays up forever, and the page counter skips a page. The list should reload on every tab switch and always start a fresh load at page 1. Spinners must always end, and a page that fails should be retried rather than skipped.

In PhotoAlbumActivity the tab click handlers call loadData(albumType, "init") only while that tab's flag (ishomeInit, isclassInit) is false. loadData sets the flag as soon as it issues a request, whatever queryType is. That fits the by-folder view, where each tab has its own data. The by-date list is different: lv_by_date is a single list shared by all tabs. Once any load has happened on a tab, switching back to it in by-date mode shows whatever the shared list last held. There is a second problem. A by-date load sets the flag too, so the tab's folder view is then wrongly treated as loaded.

I want the flag to describe only the by-folder data. So loadData sets it only when queryType is 1, and the tab clicks load when the flag is false or when queryType is 0. I could keep separate by-date flags per tab, but with one shared list that would still show stale rows. Reloading on each click is simpler and correct. The existing doc comment on loadData says the flag is set when the request is issued, not when it succeeds. I'll keep that wording and narrow it to by-folder requests.

The paging state is the next problem. getAlbumData sends pageNo only for queryType 0, and it sends whatever countPage holds. onRefresh resets countPage to 1 itself, but an "init" does not. After loading page 2, a reload from a tab click, or probably from the resume path after an upload, would ask for page 2 again. The load-more handler can also turn pull-load off at the last page, and only a refresh turns it back on. So an "init" in the by-date branch should reset countPage to 1 and re-enable pull-load before it builds the parameters. I'll do that inside getAlbumData, because every init goes through it.

Then the failure paths. onLoadMore increments countPage before its bound check. When the bound check passes but there is no network, it neither loads nor stops the footer, and the counter stays advanced. The next attempt then skips a page. I'll roll the counter back and call stopLoadMore there. onRefresh without network likewise never calls stopRefresh. In the response callback, the handling sits inside a branch that is probably the success path. When the request fails, nothing stops the spinners, and a failed load-more keeps its incremented page. I'll add an else branch. For "loadMore" it decrements countPage and calls stopLoadMore; otherwise it calls stopRefresh. Past the last page, the counter is still not rolled back, as before: pull-load is off there, so it does not matter.

Photo_albumFragment has the same structure, with three tab handlers, so it needs identical treatment. Its comments should say that an "init" also turns loading back on. CameraInputActivity's save callback has a similar gap: a null response leaves the progress dialog open. It should dismiss the dialog and stay on the page.

Tests should build a by-date album with two pages. The first check goes offline, taps the footer, and asserts that the footer spinner is not showing. Still offline, a pull-down must leave no refresh running. Back online, a load-more must bring the second page, which proves the failed attempt skipped nothing. Next, simulate returning from upload by setting Const.isUpload and pausing and resuming. That must show the first page again, with the newest date on top and the footer content visible again. For the description screen, a test should check that a failed save closes the dialog.